Odds types are passed around as bare integers: 1 for Europe odds, 2 for Asia odds, and further numbers for other kinds. Code that switches on the type, like OddsFragment's download-job and label logic, is hard to read and easy to get wrong. Each comparison should name the odds type it means, and behaviour should stay exactly the same.

In OddsFragment, the switch on getOddsType() that builds the DownloadJob uses case 1 for the Europe endpoint with EuropeOddsModel and case 2 for the Asia endpoint with AsiaOddsModel. Any other type leaves the job null. The label switch turns the text into "赔率数据" only for case 1 and otherwise keeps "盘口数据". The comments have to explain what 1 and 2 mean, which shows the numbers don't speak for themselves. The same literals recur in the subclasses' getOddsType, the adapters and OddsChangeActivity, so they can drift apart.

I'll replace the literals with named constants on OddsHelper, such as TYPE_EUROPE and TYPE_ASIA, and add the OddsHelper import here. I'm choosing constants over an enum because getOddsType returns int and other code compares ints against it. The constants must be compile-time static finals or the switch cases won't compile. Their values must stay 1 and 2 so every mapping is unchanged. That includes the null for unknown types. The other call sites switch too. A test should check that types 1 and 2 still pick the Europe and Asia jobs and labels.